The Home screen's shortcuts and cards are unreliable and hard to test. The parse card currently opens the exam-matching screen right away, even when its parse data has not loaded, instead of opening the practice for the parsed question. There is no separate video-parse entry that leads to matching. Banner links of type "3" do nothing. A missing parse result leaves an empty parse card on screen. Every shortcut should open its own screen, member-only ones should ask a guest to log in, and the parse card should show only when there is data.

Right now `initListener` in `HomeFragment` mixes two styles. The search box uses an inline `setSingleClickListener` that starts `SearchActivity`. The mistakes entry, the live/course card and the parse card each carry long inline lambdas. These repeat the same login check through `UserManager.isLogin()` and `DialogHelper.loginDialog(activity)`. The `rlCourseAndLive` lambda switches on the cached `mData?.type`. Type 3 builds a `LessonDetailsActivity` bundle from `productLastChild`. Type 1 builds a bundle, maps a "waiting" status with no `remain` left to "live", and asks the presenter for live details. The screen itself opens later in the success callback. Type 2 has no branch at all, so a playback card ignores the tap. The parse card fires a refetch when `mHomeParseBean` is null but still starts `ExamMatchingActivity` with request code 3001 without waiting.

The parse-card behaviour is the main fault. The card advertises a parsed question, so a tap should open the practice for that question, carrying its id, and not the matching flow. The matching flow is still needed, so it belongs on its own entry, `tvVideoParse`, which keeps request code 3001. That way the `onActivityResult` handling for result code 3, which reloads the live card, keeps working unchanged.

I want one consistent shape for every shortcut, not a longer lambda block. Each entry gets its own listener object: `HomeSearchClickListener`, `HomeTestTypeClickListener`, `HomeAnswerClickListener`, `HomeCourseScheduleClickListener`, `HomeSimulationClickListener`, `HomeWeeklyClickListener`, `HomeRankingClickListener`, `HomeLiveTypeClickListener`, `HomeLiveLessonClickListener`, `HomeParseClickListener` and `HomeMistakesClickListener`. Each is built from the view, an interval of 600 and the fragment. The 600 is presumably the debounce that `setSingleClickListener` gave before. Passing the fragment lets each listener reach the presenter, the cached `mData` and `mHomeParseBean`, and `startActivity`. Keeping all of this inline would leave the login check copied yet again for ranking and the other member entries. It would also keep the live dispatch buried in the fragment, where it is hard to read. `tvVideoParse` is a single line, so it stays on `setSingleClickListener`.

Moving the live-card dispatch out means the new `HomeLiveLessonClickListener` has to keep what works today. Type 3 needs the full lesson bundle. Type 1 needs the waiting-to-live mapping and the presenter capture, so that `getParams` and `getLiveDetail` use one instance. The login prompt has to stay on this card, on the parse card and on mistakes. The parse listener must also cope when `mHomeParseBean` is still null. It should refetch and not open a practice with no question id. While moving this code I also need to decide what a tap on a type 2 playback card should do.

Two small fixes sit in the same file. In the banner link switch, type "3" is a file link and should fall into the same branch as "5". The empty-URL guard and the pdf/doc/xls routing then apply to it too. In the parse result handler, a null data object currently yields a null id, which is not 0, so the card shows with empty text. The condition becomes null-or-zero, so the card is hidden in both cases.

Tests should pin down the following. From a fresh start, search, test type, answer, simulation, weekly and live type each open their activity. Once the parse card becomes visible, tapping it opens `QuestionPracticeActivity` with the expected `tiId`. For a guest, mistakes, ranking and `tvYkInformation` show the login prompt rather than navigating. The search, weekly board, simulation and exam-category flows reached from Home are worth covering end to end as well.